The credits tests log in by calling a login helper that lives in the subscription test class, and each test passes its own made-up MOCK third-party id. This repeats login plumbing in test classes, and the tests depend on one another. The credits and subscription tests should log in through one shared, reusable path and then find the matching server user. Behaviour and assertions stay unchanged.

Today each credits test calls SubscriptionTest.login with a hand-picked thirdId such as "pack-unpaid", "pack-paid" or "wallet". That helper builds a MOCK LoginReqProto, runs it through ApiRepository, saves the login and account info into UserSession, and settles for 1500. The test then looks the user up with SubscriptionTest.user, which matches on the key "MOCK:" plus that thirdId. So CreditsTest reaches into another test class for its login plumbing.

I plan to replace that with a shared Accounts.login() in the test support package. It returns the logged-in user's id. Each test then asks SubscriptionTest.user for String.valueOf of that id. For that to work, user() must also match when String.valueOf(user.id) equals the argument, and it must still match the MOCK key. SubscriptionTest's own tests move to the same path, and its login helper and the imports that served it go away. I don't pass a thirdId into Accounts.login. The tests never needed to pick a specific id, and a generated one spares them from choosing unique strings. A possible catch: a MOCK key that happens to be all digits could match the wrong user on id. That probably can't happen if ids only come from Accounts.login. The coin, order and wallet assertions stay exactly as they are, so the tests should pass unchanged on the new login.